File thumbnails in the linear file list, and in the grid list too, rely on a custom corner-rounding transformation that the project maintains itself. Glide already does this rounding. The thumbnails should keep the center crop and the small app corner radius while using Glide's built-in rounding, so the project no longer carries its own.

In FilesLinearViewHolder the thumbnail is loaded with a MultiTransformation of CenterCrop followed by CornerRoundingTransformation from the project's transform package. The radius comes from the app_corner_radius_xs dimension, read with getDimensionPixelOffset. The comment says the rounding runs on the already cropped image. Glide ships RoundedCorners, which takes a single radius in pixels, so I can swap it in directly with the same argument and the same ordering. The crop-then-round behaviour stays as it is. I prefer this to keeping and patching the custom class, because it drops a maintained piece of code and relies on Glide's caching key for its own transformation.

FilesGridViewHolder has the identical construction, so it needs the same swap. I still need to check for other users of CornerRoundingTransformation before deleting it. A test or screenshot check should confirm that thumbnails in both the linear and grid layouts are center-cropped and have rounded corners at the xs radius.